Several Compose lambda classes still refer to internal, short-named Compose types. They declare locals and fields as `Composer$a$a`, `LayoutNode$a`, `androidx.compose.foundation.layout.f3` and `b0`, `androidx.compose.runtime.a0`, `androidx.compose.foundation.lazy.a1` and `androidx.compose.runtime.h2`. They also call `composer.getCompositeKeyHashCode()` and read the `Composer.a.b` sentinel. These names are unclear, and they tie our code to Compose internals that are not part of the public contract. I want these classes to use the public Compose API types and accessors, keeping the current behaviour exactly, so the code is readable and keeps compiling against the runtime.

Right now `ActionsRowLambda.invoke` starts by grabbing `Composer.a.b` into a `Composer$a$a` as the "nothing remembered yet" sentinel. In the default branch it builds a row tagged "actions". The measure policy comes back typed as `androidx.compose.foundation.layout.f3`. The key hash comes from `getCompositeKeyHashCode()` and the local map is typed `androidx.compose.runtime.a0`. The node constructor `g.a.b_5` is held as a `LayoutNode$a`. Case 1 casts `content` to `androidx.compose.foundation.lazy.a1`. These are all internal or unclear type names for things Compose exposes publicly: the empty sentinel, `MeasurePolicy`, `CompositionLocalMap`, a plain factory function, and `LazyListState`. `FiatLazyItemLambda`, `FundsListLambda` and `PagerIndicatorContent` have the same pattern, with `b0`, `w2` and `h2` standing in for `MeasurePolicy`, `PaddingValues` and `MutableState`.

My plan is to keep every call except the key-hash and sentinel accessors the same and otherwise only widen the declared types to the public interfaces. The sentinel becomes `Object empty = Composer.Companion.getEmpty()`. The comparison against `rememberedValue()` is by identity, so typing it as `Object` is enough. The measure policy goes to `androidx.compose.ui.layout.MeasurePolicy`. The local map goes to `CompositionLocalMap`. The constructor goes to `Function0`, since the node factory is just a no-arg creator. The key hash switches to `getCompoundKeyHash()`, still folded with `Long.hashCode` as before. One thing needs a look here: the fold only makes sense if that accessor returns a long. I could have made each internal class public instead, but that keeps the unclear names and the coupling. Declaring against the interfaces is smaller and easier to read.

Imports change to match. `Composer$a$a` and `LayoutNode$a` are replaced by `java.lang.Object` and `kotlin.jvm.functions.Function0`. The `Object` import is redundant but harmless. Fields and constructor parameters typed `a1` become `LazyListState`. That changes constructor signatures in `FiatLazyItemLambda` and `FundsListLambda`, so every caller that passes a list state probably needs checking, and other files besides these likely need the same treatment. The call targets themselves (`d3.a`, `z.a`, `c1.a`, `r2.a`, `g.a.b_5`) stay as they are. I still need to confirm their return types are assignable to the new declarations.

Behaviour should be identical. A test should check three things. The first remember on a fresh slot sees the empty sentinel and stores a value, and later recompositions reuse it. The row still carries the "actions" layout id. Case 1 still renders from a `LazyListState` passed as `content`. Any existing compile-level or screenshot tests over these screens should pass unchanged.